The cloud file detail screen misbehaves in several ways. The "original" and "normal" video choices are saved under the old play-mode setting, which means "play online or download first", so the quality the user picks never reaches online playback. A finished download of some other file can mark the file on screen as finished. Deleting from the "more" menu does not feed its result back to this screen properly, and Retry leaves the screen in the wrong state. The screen should save the real play quality, react only to its own file, and behave correctly after delete and retry.

Right now the screen reads `settings.getPlayMode()` to decide which of the two play icons is selected. The inline `zoneClickListener` writes 0 or 1 back through `setPlayMode` when `playVideoOrigin` or `playVideoNormal` is tapped. In the preferences helper, play mode is documented as "0 play online, 1 download first", and play quality is a separate key. So the user's quality choice lands in an unrelated setting, and the quality used for online playback never changes. My plan is to drop the play-mode preference entirely and point both the read in the setup code and the writes in the click handler at `getPlayQuality`/`setPlayQuality`. I will also re-document that key as "0 original, 1 normal" so it matches the two buttons. Removing the old accessors makes the compiler report every caller that still uses them, and that is better than leaving two similarly named keys side by side.

The completion handling has a scoping bug. When an `AlbumItem` arrives in the task callback, `isTaskFinished` is set to true before the `fileNode.nid.equals(task.nid)` check. A completed download of any file therefore flags this screen as finished. The fix is to move the assignment inside that check. Completions for other files should leave the flag untouched, and the more-info text and the openAfterDownload path already sit under the same condition.

For the buttons, I would rather not keep growing the anonymous `zoneClickListener`. I am adding a dedicated click listener object that receives the activity, and wiring `left_zone`, retry, stop, open file and both play buttons to it. The inline listener stays for now, with a short note that it is the older copy. I still fix its play-quality calls so it compiles and agrees with the new listener if anything still reaches it. Deleting it in the same step would mix a behaviour fix with a cleanup, which I want to avoid.

Delete currently passes the shared `resultCallback` into `DeleteTask2`. I am switching that to a load callback built for this activity, so the screen itself reacts when the delete finishes. What exactly `resultCallback` did still needs a look before I remove anything else that depends on it. In the retry path, the code currently calls `setDownloadingMode(true)` right before `retryDownload(fileNode)`, while it also sets `isWaitingDownload` and resets the progress view. I am changing that call to pass false, probably because the screen should show a waiting state and only enter downloading mode once the retried task reports progress. I want to confirm that in `setDownloadingMode` itself.

Several edge cases matter here. Users who saved a value under the old play-mode key lose it and fall back to the quality default of 0, which is "original". That seems acceptable, since the old value never meant quality anyway. A completion event whose params are empty, or are not an `AlbumItem`, must still leave the flag alone.

The tests should open the detail screen from the cloud tab and check several things. Tapping normal and then original should persist 1 and then 0 as play quality and swap the icons each time. A download finishing for a different file must not mark this screen finished. Delete from the "more" popup should come back to this screen. After retry, the screen should be waiting and not in downloading mode.